The card-pick tap handler on the rummy table no longer matches the table screen class it works with. That class now exposes the pick and discard permissions, the menu toggle, the pick request, the discard action, and the game type, variant, boot value and chip count under different names, or on its shared game data object. The handler still reaches for the old fields and for some oddly named helper methods. It needs to build and behave exactly as before. Tapping a deck should pick or discard correctly and report the same tracking event, because this tap is the core move in play.

Today the handler plays the click sound, records `Playing.lastClickTime`, and hides the menu through `Playing.access$36100(holder.playing, false)`. It then logs the turn flags. If neither deck accepts touch and it is not the player's turn, it shows a localized message. Otherwise, if `canTakeCard` is set, it picks from the closed deck (true) or the open deck (false) through `access$34700` and sends a "pick" tracking event. If it is the player's turn, `canThrowCard` is set, exactly one card is selected and the open deck was tapped, it discards that card through `access$47400` and clears `isMyTurn` and `canThrowCard`.

The problem is that `Playing` now names this state differently. The pick and discard permissions are `canPick` and `canDiscard`. The game variant, boot value and chips live on `gameData`, and the label comes from `gameTypeName`. Hiding the menu, sending the pick and throwing a card are ordinary methods on the instance. The numbered `access$` calls are unclear, and `utils`, `tableBootValue`, `userChips` and `gameCategory` no longer match the class. The handler will not compile until it follows.

I'll call the instance methods directly on `holder.playing` instead of keeping static shims with numbered names. The other handlers touched alongside, `ClickActionRunnable` and `PlayingTouchListener`, already move to `canPick`, `canDiscard`, `gameData` and `selectedCards`, so doing the same here keeps them consistent. The discard keeps `throwCard` as the field holding the selected card and calls a method of the same name. Java allows that, but I'll check the argument order (false, card name, card) against the method's signature. The log message keeps its old "canTakeCard" and "canThrowCard" labels. Only the values behind them change.

Some behaviour must stay the same. The tracking event is still sent when the tapped view matches neither deck, because it sits outside the inner if/else. Chips are still cast to int, so any fraction is dropped. After a discard both `isMyTurn` and `canDiscard` are cleared, so a second tap fails the condition and cannot throw again. The message branch still needs all three conditions false.

Every remaining reference to the old names elsewhere in the project still needs a look, along with anything that used the `access$` helpers. I'll also confirm that `gameData.chips`, `bootValue` and `gameVariant` hold the same values the old fields did. A test should pin down four things. A closed-deck tap with `canPick` sends a pick with true, and an open-deck tap sends false. The tracking event carries the game type name, mode, variant, boot value and truncated chips. A single selected card tapped onto the open deck on the player's turn is discarded and both flags are cleared. The message appears only when both decks are untouchable and it is not the player's turn.